The Robolectric test suite for the highway app can die partway through a run. A thread left over from an earlier test throws, and Bugly's crash handler sees no JVM default handler and calls System.exit(1), killing the JVM. Uncaught exceptions should be reported instead, and the run should continue.

Right now the Highway base class resets the event bus in freshBus before each test class and in stopServer after each test. It does nothing about the JVM's default uncaught-exception handler. Each test's app chains its handlers onto whatever default it finds, CrashHandler first and then Bugly's. In the first app, Bugly finds no default at the end of the chain. So when a stray background thread from an earlier test throws, Bugly exits the process. That ends the whole test JVM, not just one test.

I'd rather not stub out Bugly or CrashHandler. The app should set up crash handling the way it does in production. So I give the chain a harmless end instead. A small private helper installs a default handler that prints the thread and the stack trace. I call it in freshBus and again in stopServer, next to resetEventBus, so each test's app chains onto a handler that prints, and the chain goes away with that app. Each handler probably keeps the previous one, which is why the chain grows each time and why resetting matters. A test that fails to install its own handler is still covered. A useful check is that an exception thrown on a leftover thread after a test still lets later test classes, such as the new diary and patrol-map tests, run to the end.